The shooting-time report gets its exact boundary values wrong. A total of exactly 60 seconds is shown as 60 seconds, not 1 minute 0 seconds. A total of exactly 3600 seconds is shown as 60 minutes, not 1 hour. Both values sit exactly on a unit boundary, and the report should roll over into the larger unit there, as it already does for anything above the boundary. Totals that users enter are often round numbers, so these cases come up in practice.

The total time `t` is copied into `b1` and split by two strict comparisons. If `t` is above 3600, the hours branch takes the whole-hour part through `求余数(b1,3600.0)` and goes on to minutes and seconds. Otherwise, if `b1` is above 60, `b2` gets whole minutes and `b3` gets the remainder modulo 60. Otherwise only `b3 = (int)b1` is set. Because both checks use `>0`, exactly 3600 fails the first test and lands in the minutes branch. There 3600 minus its remainder of 0, divided by 60, gives `b2` = 60. Exactly 60 fails both tests and lands in the seconds-only branch, which sets `b3` = 60. Neither result is a normalized display.

The fix is to make both comparisons inclusive (`>=0`). The branch bodies already handle the boundary values correctly. For 60, the minutes branch gives 60 − 0 = 60, divided by 60 is 1 minute, and `b3` is 0. For 3600, `b4` starts at 3600 − 0 = 3600. The rest of the hours branch probably reduces that to 1 hour with 0 minutes and 0 seconds, but I should check the lines that compute `b4` and `b2` there. I don't want special cases or any change to the modulo arithmetic, because the only fault is where the boundary falls. The comment on the last branch says "Up to 60 seconds", which would no longer be true, so it should say "Below 60 seconds".

Values just under a boundary keep their current behaviour. A value such as 59.9 still goes to the seconds branch and truncates to 59. 3599 still goes to the minutes branch and gives 59 min 59 s. A test should check that 60 gives 1 min 0 s, 3600 gives 1 h 0 min 0 s, 59.9 gives 59 s, and 3599 gives 59 min 59 s. It should also keep the existing examples of 67.5 and 7384, so nothing above the boundaries changes.